The nutrition calculator use cases (fiber, sugar, salt/sodium) have parameter names that read poorly and don't match our nutrition model. Examples: snake_case names with unit suffixes, a carbohydrate input called `pfc_g`, and a boolean for the salt/sodium direction whose name is hard to read at the call site. I want every caller, including the food analysis details dialog, to pass values by names that match the nutrition fields, with no change to any calculated result.

The dialog view model calls `fiberCalculatorUseCase`, `sugarCalculatorUseCase` and `saltNaCalculatorUseCase` with named arguments. It passes `nowNutrition.carbohydrate` as `pfc_g`, the calorie value as `kcal`, the other nutrients as `protein_g`, `fat_g`, `carbo_g`, `fiber_g` and `sugar_g`, and the salt/sodium conversion through `isNaToSaltCalculation` plus `inputValue`. Because these are named, renaming the use case parameters breaks compilation at every call site. This dialog has to be updated alongside the use cases, and other callers probably do too and still need a look.

I keep named arguments rather than dropping to positional ones. Several of these inputs share a type, and names are what protect against swapping carbohydrate and fiber or protein and fat. The new names (`carbohydrate`, `sugar`, `calorie`, `protein`, `fat`, `fiber`) mirror the fields on the nutrition object, so each argument reads as a direct mapping. For the direction flag, `changeIntoSalt` keeps the old meaning. `calculateSaltValueToSodium` still passes false and `calculateSodiumValueToSalt` still passes true, so no boolean flips. The sentinel checks against `invalidParam` stay untouched. The note about `BigDecimal.equals` matching only at the same scale still applies.

In a related spot, `NutritionValueChangeHandler` reads the current nutrition from `uiState.value.editingStrings.nowNutrition` instead of `nowEditingNutrition`. That keeps it on the same state this view model works from. Tests should pin down that salt→sodium and sodium→salt produce the same values as before. They should also cover that fiber and sugar results and their invalid-parameter paths are unchanged for representative inputs.